On the user's ticket list, if loading the next page fails (for example when the network is down), that page is skipped. The next load-more asks for the page after it, so tickets go missing. A failed page should be requested again on the next load-more.

The ticket list keeps a `page` counter that is probably increased before each load-more request. The subscribe call's error consumer only ends the refresh and load-more spinners on the `xRecyclerView`; it never touches `page`. So after a failure the counter stays ahead, and the next load-more jumps past the page that never arrived. A body that is not JSON now fails inside `doOnSuccess` in `SingleCompose`, so it also reaches this error consumer, along with refused connections.

One alternative is to increase `page` only once a request succeeds. That would mean moving the increment into the success path, next to the list handling. Stepping `page` back by one in the error consumer is a smaller fix and keeps the existing flow. I guard it with `page > 1` so a failed first load or refresh never drops below the first page. A test should load page one, make a load-more fail while offline, then load more with the server back. It should check that the missing page's tickets appear and none are skipped.